The bank card list has two display bugs. The "no bankcard" hint stays visible after cards are loaded, because nothing hides it once the list is non-empty. Setting a new default card sometimes leaves the old default row still looking like the default. Both should reflect the real data.

The list callback only ever sets tvUserHaveNoBankcard to VISIBLE when dataList.data is empty, and the comment says nothing in this file hides it. So once the list is empty, say after deleting the last card, a later load with cards leaves the hint showing. The fix is to set it to GONE in the non-empty case, so the hint always follows the current data.

For the default button, the handler reads the previous default row through getViewByPosition(defaultPosition, ...). defaultPosition is probably stale when the list was reloaded or reordered, so the wrong row, or no row, gets "设为默认". I want to recompute it from the data by finding the first item with is_default == 1. If none exists, I keep the old value. The lookup has to run before the data is changed to the new default; I still need to check that ordering. The null-safe call already handles rows that are scrolled off screen. A test should check that the hint is hidden once cards load after an empty list, and that the previous default's text resets after a reload.